The admin action classes for standard deleted info, standard new info, members, enterprises, WTO notifications, library search and consume cards are full of casts that add nothing. They cast values that already have the target type: validated form data, EJB home create() results, request parameter arrays, forwards returned by handler methods, tokenizer strings and a char literal. The compiler flags them as unnecessary, and they make the code look as if conversions were happening. These casts should go so the code reads cleanly and the warnings stop. Behaviour must not change in any way.

In StandardDeleInfoAction, perform() reads the validated form data with a cast to Map. It dispatches on four validator ids, StandardDeleInfoAdd, StandardDeleInfoModify, StandardDeleInfoDelete and StandardDeleInfoCheck, and casts each handler's result to IForward. The catch blocks for NamingException, ClassCastException, CreateException, OBJECT_NOT_EXIST, RemoteException and the general Exception do the same with the results of OtherException and handleOtherException. In the add, check, delete and modify paths the bean comes from tStandardDeletedInfoBizHome.create() and is cast to TStandardDeletedInfoBiz. The selected ids come from request.getParameterValues("checkbox") and are cast to String[].

These casts do not convert anything. getParameterValues is a servlet API method that returns String[]. The handlers and the exception helpers are probably declared to return IForward already. The home's create() is probably declared to return the business interface, and getValideData().get() probably yields a Map. I still need to check each of these declarations, because a cast that truly narrows an Object cannot be dropped without a compile error. That makes the compiler the real check. If every cast in the file can be removed and the file still compiles, each one was redundant.

I am only deleting the casts. I am not adding helper methods, and I am not rewriting the dispatch into a map of handlers, even though the repeated "forward = ...; return forward;" pattern invites it. A wider refactor would mix behaviour risk into what should be a purely mechanical cleanup. For the same reason the declared types of locals stay as they are. The explicit Map cast on the validated data goes, but the raw Map variable type is kept. The ClassCastException catch also stays. It can still be raised from inside the handlers, and removing the casts here does not make it unreachable, because it is unchecked.

Edge cases are few, since removing an identity cast generates the same bytecode. The only subtle case would be a cast that picks an overload or changes a primitive type. The one example in the set is in ConsumeCardAction, where Crypter.encrypt receives (char)('w'). The literal 'w' is already a char, so the same overload is chosen. The StringTokenizer calls in LibSearchAction return String, so the (String) casts there are empty too. SystemManager's searchProperty also needs checking. Its cast to String in EnterpriseAction can only go if it already returns String.

The same cleanup covers the other action classes, and I plan to do them together so the warning count actually drops. In MemberAction the targets are the Map cast and the checkbox array. WtoNotificationAction has the Map cast and the forward casts on mapping.getForward. EnterpriseAction has the Map cast and the image path property. LibSearchAction has the Map cast and the tokenizer strings. StandardNewInfoAction has the DAO create() casts and the checkbox array. ConsumeCardAction has the Map cast, the forward casts and the char literal. Files I do not touch keep whatever casts they have.

For verification, the project has to compile cleanly, with the unnecessary-cast warnings gone for these classes. A test of perform() should check that each of the four validator ids still reaches its own handler and returns that handler's forward. It should also check that each exception type caught with OtherException still produces the forward from OtherException with the same label strings as before. In the add and modify paths, the biz object's add and update methods should still be called with the data built from the form.